Several fields in AppConfig have names that do not match their use. threadCount actually tracks whether a token request is a first try or a retry, and other fields hold live program times or a player type. The fields should be renamed so token retry logic and playback timing can be read and maintained without guessing.

In GetTokenHandler, AppConfig.threadCount is not a thread count at all. It is reset to 1 when the token status is "0". When the status is "021" and the value is already 2, it goes back to 1 and no further request is sent. Any other status sets it to 2 and calls requestToken(null) once more. So it marks which round of the token request this is, and only a "021" status on the second round stops the retry. TokenHandler repeats the same pattern. I am renaming it to tokenRound and keeping every value and condition exactly as they are, so behaviour does not change.

The neighbouring misnamed fields move together with it. cachedLoginName and cachedServiceId are set from the first live program's getMd5 and getDescription and are read as start and end times, so they become liveStartTime and liveEndTime, and playeractivity is updated to match. httpRetryCount becomes playerType. It starts at 3, and the queryToken URL takes its value from it where it used to hard-code playerType=3. cachedAuthCode becomes serverTime. Every other reference across the project still needs a search. A test should confirm that "021" on the second round ends the retry with tokenRound back at 1, and that the URL still carries playerType=3.